The receipt product rows call the shared ReceiptRowView with a `text` argument for the row label. The receipt screen already passes that label as `title`. The product item view needs to match so the receipt feature builds against a single, consistent row-view signature.

ReceiptProductItemView draws up to three rows through ReceiptRowView: quantity, an optional gallon price, and sale. Each row passes its label as `text`. In ReceiptScreen the tax row already calls ReceiptRowView with `title`, so the row view's label parameter is probably `title`. That leaves this file as the odd one out, and the calls here likely no longer compile. The receipt screen is also being reworked in the same pass: `ReceiptInteractions.Back` for the header buttons, `receipt.products`, and `receiptProduct =` as the argument name. The naming is being brought in line across the feature.

The fix is to rename the named argument at all three call sites and leave everything else alone. That covers the fuel-versus-other quantity formatting, the `gallonPrice?.let` guard that skips the row when the price is null, and the three-decimal dollar format. I could make the argument positional instead, but named arguments match how the screen calls the row view and read more clearly. I still need to check ReceiptRowView's actual parameter list.

A test should pin down three things. The labels land in the title slot. A fuel product still shows gallons. A null gallon price still omits that row.